The action that opens a metal's price chart in the tier row is hard to read. Its constructor parameters and locals carry names like i, mutableState, name2 and marketPriceUiState3, so it is not obvious which switch branch handles gold, silver or platinum, or what each value means. Please give the constructor parameters and locals clear names that say which metal, unit and currency they hold. Behaviour must not change: the same metal, unit and currency go into each new chart view model, the same index mapping applies, and callers keep working as they are.

Today TierChartSelectAction holds an index, the LiveMarketUiState and a MutableState for the chart view model. When invoke runs it switches on the index. Case 0 reads state.goldPrices.marketPrice, case 1 reads silverPrices, and default reads platinumPrices, so any other index, negative ones included, opens platinum. Each branch takes the measureUnit and the currency's enum constant name and stores a fresh ChartViewModel for the matching Metal in the delegate, then returns Unit.INSTANCE.

The logic is sound. The trouble is the naming. The constructor takes mutableState and i. The branches use marketPriceUiState, marketPriceUiState2 and marketPriceUiState3, with matching numbered unit and name locals. To tell which branch is which metal, a reader has to look down to the Metal constant. The neighbouring code is getting the same treatment: ChartModel's n becomes mask, UnitCurrencyChangeHandler's parameters become onChange, state and index, and ChartViewModel's ordinals get real names. This class should follow.

I'll rename rather than restructure. The constructor parameters become chartViewModelDelegate and index, and the local copy of the switch value becomes index too. That local shadows the field, but it is read from this.index, so nothing changes. In each branch the locals become goldPrice, goldUnit and goldCurrency, with silver and platinum versions in the other branches. I could fold the three near-identical branches into one helper that takes the prices object and the Metal. That would change the shape of the method, though, and put the index-to-metal mapping at risk for little gain. The duplication is small, and the renamed branches now read plainly, so I'll leave it.

Some things must stay exactly as they are. The field names index, state and chartViewModel$delegate stay. The constructor keeps the order state, delegate, index, so callers need no change; I'll still check the places that build this action to confirm that. The strings passed to Intrinsics.checkNotNullParameter, "$state" and "$chartViewModel$delegate", go into the exception message. I won't touch them even though the parameter is renamed, because doing so would change the failure text. The comments on the default branch, on passing the currency as a constant name, and on replacing the held ChartViewModel on each click all stay true, so I'll keep them.

A test should pin down the behaviour the rename must not disturb. For index 0, 1 and 2, and for an out-of-range value such as -1, invoke should leave the delegate holding a ChartViewModel built for Gold, Silver, Platinum and Platinum respectively. Each should carry that metal's marketPrice measureUnit and currency name, and invoke should return Unit. Two invocations in a row should store two distinct instances. Constructing ChartViewModel may do its own work on the unit and metal, so the test probably needs a unit it accepts, such as the first MeasureUnit constant.